The bind-or-modify bank card screen's Dagger component is still wired to the generic bank card contract, not to its own contract. The presenter factory it feeds now expects the screen-specific contract's Model and View types, so the component must use those too. Its model factory should also get the repository and Gson straight from the app component. The builder method that sets the module should have a shorter name. Without these fixes the screen's injection does not line up and will not compile.

Right now the component keeps its model and view providers typed as BankCardContract.Model and BankCardContract.View. That matched when the bind/modify screen shared the generic bank card contract. The presenter factory now takes Provider<CircleBindOrModifyBankCardContract.Model> and Provider<CircleBindOrModifyBankCardContract.View>, so passing the old providers no longer type-checks. BankCardContract is also being moved to other types (BankCardModel, BankCardView) for the plain bank card screen. So I retype both fields and switch the import to app.contract.CircleBindOrModifyBankCardContract. I don't keep a shared contract with casts.

The model factory currently gets repositoryProvider and serviceProvider passed straight through. Its second argument should be Gson, so I give it appComponent::gson. For the first I wrap the repository lookup in a lambda, () -> repositoryProvider.get(), so the parameter type lines up. I keep the DoubleCheck memoization, so the model stays a single instance per component. I leave the application provider as it is. I still need to check whether serviceProvider has any other use. If not, it is probably dead and could go later.

I rename the builder method circleBindCardModuleModule to module. It keeps the checkNotNull guard, so a null module still fails at once. Every caller that builds this component has to switch to the new name. Probably only the activity does, but I'll search for others. A test should build the component with the module and app component, inject CircleBindOrModifyBankCardActivity, and check that it gets a presenter and that the model is shared across get() calls.